When the phone shuts down while the user is on duty, the switch-off report should be sent exactly once. Today the shutdown may be handled twice, so the server can get duplicate switch-off reports. The test should also cover the real broadcast route instead of calling the receiver directly.

The present test constructs a GpsOffReceiver by hand and calls onReceive with an ACTION_SHUTDOWN intent. It then checks only that a SwitchOffService report carries AppConstants.SWITCH_OFF as its error code. That path skips how the app really receives the shutdown. It also never asks whether a second service start follows. If the home screen registers a receiver at runtime and a manifest receiver also listens, one shutdown probably yields two reports, and this test cannot notice.

I want the test to send the broadcast through app.sendBroadcast and then idle the main looper so the receiver registered by the home screen actually runs. After the first report has been taken, I assert with assertNull that getNextStartedService returns nothing, which pins "reported once". Fixing the production side so only one receiver reacts may need a look at the manifest and the home screen's registration. The test name changes to say "once", and assertNull needs importing.